In the Splash activity, the welcome-image selection builds the concatenated screen width and height into a variable called `temp`, which says nothing about what it holds. This file is one of several across the app where vague local names obscure the logic. I'd like it renamed so the code reads clearly, and behaviour must stay exactly the same: the same screen sizes load the same stored images.

At present, `onCreate` joins `ScreenUtils.getScreenWidth()` and `getScreenHeight()` with no separator into `temp`. It then compares that string against "12001920", "7201520", "10801920" and "10802160", and for each match it loads the matching `sp_welcome_*` URL from SPUtils into `imgbg` with Glide. After those exact matches come checks on width and height, such as 1080 with a height above 2160. The only trouble is readability. The existing comment already explains the concatenation, but the name `temp` forces a reader to trace back to it. I'll call it `screenSize` and update all four comparisons.

This is a pure rename. I'm not switching to a "WxH" format with a separator or to integer pairs, even though the comment notes that the values are joined with no separator, because that would change which devices match. The same naming cleanup happens in other classes, such as FragmentMy, StudyStatusActivity and FragmentMain. A test isn't really warranted beyond confirming that the build compiles and that a 1200x1920 device still loads `sp_welcome_img1200_1920`.